The add-city screen calls its libraries through short, unclear names: `SearchView.m`, `RecyclerView.r`, `adapter.c(true)`, `MaterialDialog.Builder.a(...)`, `getSupportActionBar().e(false)`, `i.h(3)`, and a status-bar call through `c.f.a.b_2`. Nobody can tell what these do, and they do not match the documented APIs of the appcompat, RecyclerView, FlexibleAdapter and Material Dialogs libraries. The screen should use the libraries' public, readable names and the shared status-bar coloring used by the other activities. It should keep working as it does now for search, list loading, headers, fast scrolling and selection.

Right now this activity drives every library through one- and two-letter identifiers. It implements `SearchView.m` and `SearchView.l` with methods `a` and `b`, and a fling listener `RecyclerView.r` with `a(int, int)`. It declares the clicked item as `d.a.a.l.e_2`, builds the loading dialog with `.a(...).a(true, 0).a(false).c()`, and configures the adapter with `c(true)`, `f(true)` and `a(listener)`. The same pattern covers logging (`i.h(3)`) and the status bar (`c.f.a.b_2.c(this, color)`). The comments around these calls explain the intent, such as the spinner and the non-cancelable dialog, but the code itself says nothing. The names also fail to line up with the real library types, so the file is fragile to build and hard to review.

My plan is to map each call to the public API it matches, using the surrounding comments and argument shapes as the guide. The query listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The close listener becomes `OnCloseListener.onClose`. The fling listener becomes `OnFlingListener.onFling`. The dialog chain becomes `content`, `progress(true, 0)`, `cancelable(false)` and `show()`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the same two names apply in the timer, stopwatch and reminder screens. On the adapter side, `setItems` becomes `updateDataSet`, and the two flags become `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)`. The fast scroller attaches through `setFastScroller`, and the logging switch becomes `SelectableAdapter.enableLogs(3)`.

For the status bar I'm not keeping a per-screen utility. I'll route it through the common `StatusBarColorHelper`, which the calendar, timer, stopwatch and reminder activities also move to. Here it is `setColor(this, toolbar color)`. A local wrapper around the old call would only preserve the opacity I'm trying to remove.

A few spots need care. FlexibleAdapter's click callback in this form takes `(View, int)` rather than just a position. The body only forwards the position to `onItemSelected`, but I need to confirm the installed library version has that two-argument `OnItemClickListener` and registers it via `addListener`. `getItem` now returns `IFlexible`, and the `instanceof CityHeader` check still decides that header rows don't finish the activity. `updateDataSet` has to tolerate being the first data set on an adapter built with `null`, because the loader callback is what fills it. The dismissal path still depends on `isDestroyed()` at API 17 and above, so on older devices the dialog stays as it does today. `enableLogs(3)` should be checked so the argument means the same log level as before.

Beyond this file, every other screen using the status-bar helper or the action bar calls must switch at the same moment, or the project will not compile. The calendar screen also has its `CalendarView` listeners and `Calendar` type renamed in the same spirit, and its code still needs a look for anything left out.

For verification, compiling against the real library jars is the first gate. After that, a test should check these behaviours:
- Submitting a query filters the list, and a null result leaves the shown list untouched.
- Closing search restores the full `cityList`.
- The wait dialog cannot be cancelled and goes away once data reaches the adapter.
- Headers are visible at startup and stick while scrolling.
- Tapping a header does nothing, while tapping a city returns a result.
- A fling clears search focus.
- A locale change reloads names and pushes `cityList` back into the adapter.